When image download retries run out in CosImageDownloader, the failure reporting is written inline as a long block: reset the flags, tell the callback, post to the load listener. This makes the retry method hard to read. The failure path should live in one reusable place, and callers should see the same behaviour as now.

In the retry path, once `retryCount > 4`, the code logs that it will not retry again. It then sets `downloading = false` and resets `retryCount` to 0. Next it calls `callback.onDownloadResult(1, errorCode, url, null)` if a callback exists. Last, it posts a Runnable to `handler` that calls `loadListener.onImageLoaded(1, taskId, url, null)`, with a null check on the listener inside the run. Other failure exits in this class probably want exactly this sequence, so I'm moving it into a `notifyFailure(errorCode)` helper and calling that before the `return`.

The helper has to keep the order and the threading exactly as they are. The callback fires on the calling thread, while the listener runs through the handler and checks for null when the post runs, not when it is queued. Both flags are reset before either notification. I also need to check whether `notifyFailure` already exists in this class or its parent, and if it doesn't, add it here. A test should pin down that the fifth retry attempt reports failure code 1 exactly once to both the callback and the listener, and leaves `downloading` false with `retryCount` back at 0.